In the springboard list, rows without a picture sometimes show another item's image after scrolling, because recycled rows keep the old picture or a late load fills them in. Rows with no picture should show only the placeholder. Separately, an empty or missing list should report zero rows rather than a leftover count.

Right now `getCount` only updates `count` when `list` is non-null, so once the list is dropped it keeps returning whatever size it last saw. I'll set it to zero in the else branch. In `getView`, when `hasImgFlag` is set and `getPictare()` is empty, I only set the `no_group` background drawable. A recycled `saleIcon` keeps its earlier image content, and an asynchronous load started for that view's previous item can still complete and draw the wrong picture.

I could clear the view myself with `setImageDrawable(null)`, but that would not stop an in-flight load. So I'll route through `BaseApplication.mInstance.display` with a null path. That depends on `display` accepting null as "clear and cancel". That contract still needs a look in the application class and may need a change there. A test should scroll from a row with an http picture onto one with an empty path and confirm only the placeholder stays. It should also check that a null list gives a count of zero.